The composable adapter classes, starting with BoxContentAdapter, are typed against unclear aliases: a two-argument interface `gj0.p_2` with method `F`, and a composer type `l4.h0_2`. They should use the standard Kotlin two-argument function type and the Compose `Composer`, so they fit ordinary Compose and Kotlin code and can be read without guessing.

BoxContentAdapter now implements `p_2` and overrides `F(Object, Object)`. That method casts the first argument to `l4.h0_2` and the second to `Integer`, then returns `AppFileItemLambdas.fileItemInnerComposable(...)`. From the call site, `p_2` is a two-argument function interface and `h0_2` is the composer. I will implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and cast the first argument to `androidx.compose.runtime.Composer`. This matches the signature Compose expects for a `@Composable (Composer, Int)` lambda. I could keep the old interface and only alias it, but that would leave two parallel names for the same thing.

This only works if `fileItemInnerComposable` already takes a `Composer`, or changes in the same pass. The same applies to the other adapters in components2, requestcomponents, theme and createrequest that follow this pattern, and I need to check that every caller invokes `invoke` rather than `F`. The int constructor should keep ignoring its argument. A test should check that `invoke` with a `Composer` and an `Integer` forwards both unchanged, and that a wrong argument type still throws `ClassCastException`.